The generated factory classes still build on the in-house app.di provider types, Provider2 and ScopedProvider. They should use Dagger's own provider and factory types instead, so this factory matches the rest of the injection code and the custom shims can be dropped.

GetPatientInsuranceInteractor_Factory currently implements ScopedProvider. Its two fields, insuranceTypeInteractorProvider and repositoryProvider, are typed as Provider2, and so are its constructor parameters. The same pattern runs through the other factories, such as DradeRiaCarriersViewModel_Factory, FemDebugLogger_Factory, GetPlanInteractor_Factory and ApplicationModule_ProvideFeatureFlagCheckerFactory. Moving all of them to dagger.internal.Factory and dagger.internal.Provider together keeps the types consistent. A factory that implements Factory can then be handed wherever a Provider is expected. For example, DradeRiaCarriersViewModel_Factory takes a GetPatientInsuranceInteractor_Factory as its patientInsuranceInteractorProvider argument.

The change is a type swap only. The constructor's parameter order stays the same: repository first, insurance-type interactor second, while the fields list them the other way round. The doc comment about that order stays as it is. Any remaining importers of app.di still need a look, and so does whether the shims can then be deleted. A test should build the factory from two stub Providers and check that get() passes each one to the right constructor slot.